The APM image-load instrumentation does not line up with Glide's API. Its loader, factory, module and fetcher override and call methods under unclear names such as `a` and `c`, not Glide's real method names, so Glide never picks them up. Image load timing should be recorded through Glide's normal loading path.

Today the loader's `a(GlideUrl, int, int)` checks the `ModelCache` with 0, 0 and stores the model as its own value when the lookup returns null. It then returns an `ApmTimingFetcher`. The `Factory` builds loaders in `a(Context, GenericLoaderFactory)` around a shared cache of 500 and has an empty `a()`. These names do not match what `StreamModelLoader` and its factory declare, which are `getResourceFetcher`, `build` and `teardown`. The cache calls should be `get` and `put`. Under `@Override` the code cannot bind to Glide. I could add delegating methods that keep the `a` names, but that leaves overloads that are ambiguous and do nothing useful. Renaming to the interface names is the direct fix.

Behaviour stays as it is: width and height are still ignored, the cache logic is unchanged, and `teardown` stays empty. The module (`applyOptions`, `registerComponents`, `register`) and `ApmTimingFetcher` (`loadData`, `toStringUrl`) need the same treatment. Other files probably need a look too. A test should confirm that loading a `GlideUrl` goes through `ApmTimingFetcher`, and that the model is put into the cache only when the lookup returns null.